When a lesson package downloads and unpacks but contains no lesson file for that lesson, the download still reports success. The lesson then appears installed with nothing to practise. A package that yields no acts for the lesson should count as a failed download, and the caller should get the usual error, just as it would for a broken archive or a network failure. That way the app can show the failure and let the user retry, rather than offering an empty lesson.

In the LessonManager download path, the subscriber unzips the fetched archive into destFolder, deletes the zip, and calls parseLessonFile(destFolder, lessonId). It ignores whatever that call returns and emits onNext(lesson) and onCompleted(). Any Exception thrown in that block already reaches the catch and becomes the error path. So a zip that unpacks cleanly but has no lesson file is treated as a success. parseLessonFile appears to return a collection of acts, empty when nothing was parsed, and that empty result is the signal I can check.

The smallest fix is to test that result for emptiness and throw an IOException naming the lessonId. The existing catch then sends it down the same route as other failures, so no new error channel is needed. I could make parseLessonFile throw when the file is missing. But it probably has other callers that expect an empty result, so keeping the check at the download site is less invasive. An empty result is not only a missing file: a lesson file that parses to zero acts also fails, which seems right because there is nothing to store. Whether any cleanup of the unzipped folder should happen on this path still needs a look.

For the test, I build in memory a zip holding only an mp3 entry, serve it from a local HttpServer bound to port 0, and point the lesson's package URL at it. Then I assert that the test's download helper yields "[error]". The server is stopped in a finally block.